On a small phone screen (360×640dp), opening the create-customer form and expanding its extra fields leaves the mobile-number field off screen when it takes focus. The 提交 button also has to stay visible. Users on small devices should be able to reach and fill the phone field and still submit.

In CreateConsumerActivity, tapping tv_show_or_close expands the extra section of the form. On a 360×640dp screen the form then runs taller than the window. When et_phone_no gets focus it should be scrolled into view, and btn_next (提交) should stay on screen instead of being pushed past the bottom. My guess is that the layout does not scroll the body on its own, or that the submit button sits inside the scrolling content. I need to check the layout XML and the activity's window soft-input settings before I decide which. The likely fix is to wrap the fields in a scroll container and pin the button below it, not to hand-scroll from code on focus.

To pin this down I am adding a Robolectric test to ConsumerManageTest using the qualifiers "w360dp-h640dp-xhdpi". It sets up the activity, expands the section and runs a layout pass. It then requests focus on et_phone_no and runs layout again. It asserts through TestSupport.onScreen that both the phone field and btn_next are visible, and that btn_next still reads 提交. The same small-screen check goes into OkrObjectiveTest for the OKR manager list and its create button.